The shared MVP `Presenter` base interface now lives in `com.velvevia.mall.android.base`, not `com.velvevia.mall.android.mvp.base`. This personal-center fragment and many contracts and activities still point at the old package, so they need to follow the move and compile against the new location.

This fragment imports `com.velvevia.mall.android.mvp.base.Presenter` alongside `BasePresenterFragment` and the personal-center activities. With the base `Presenter` type relocated to `com.velvevia.mall.android.base`, that import no longer resolves. The fix here is only to point the import at the new package. The code that uses `Presenter` inside the fragment keeps its simple name and does not change. A compatibility shim left in the old package would also work. I prefer updating every reference, though, so that two parallel base types never coexist.

The same edit has to reach every contract interface that extends the base with a fully qualified name, such as `StoreScaleContract`, `PaymentContract`, `PurchaseContract` and `RecommendContract`. It also has to reach the activities built on `MvpBaseActivity` that import it. Some of these bind to `View`, others to `View2`, but only the package changes, never the generic argument. A project-wide search for the old package name should come back empty afterwards. The real check is a clean build. Behaviour should not change, so existing presenter tests only need to keep passing.